The settings screen does not survive a screen rotation. When the device turns, the screen should come back with its preferences intact instead of failing. There is a second problem with the same cause. After I confirm an index rescan or change the text file types to scan, the app is meant to restart once I leave settings. A rotation in between either restarts the app while I am still on the screen or loses the pending restart. Rotating should do neither. The restart should happen exactly once, when I actually leave settings.

Right now `SettingsFragment` is a non-static inner class of `SettingsActivity`. Its click handlers call `showSort()`, `getApplicationContext()` and `SettingsActivity.this.getDir(...)` directly, and they set `isRestartApp` on the enclosing instance. That works until the system recreates the activity, for example on rotation. Then the framework rebuilds the fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So recreation probably fails with a fragment instantiation error.

The restart flag has a related flaw. `onDestroy` calls `MyUtils.restartApplication(this)` whenever `isRestartApp` is true, and rotation also runs `onDestroy`. If I confirm a rescan and then turn the device, the app restarts mid-settings. If the restart somehow did not happen, the new activity instance would start with the flag false, and the pending restart would be forgotten.

The fix that fits the framework is to make the fragment a static nested class and reach the activity through `getActivity()`. I could instead declare `configChanges` in the manifest so rotation never recreates the activity. That only hides the problem, and other configuration changes or process recreation would still hit it. A retained fragment holding the flag is another option, but it is more machinery than one boolean needs. The flag stays on the activity. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `onDestroy` then restarts only when `isChangingConfigurations()` is false, so only really leaving the screen triggers it.

A static nested class can still reach `showSort` and the `isRestartApp` field even if they are private, because Java allows a nested class to use the private members of the class it sits in. The handlers just need an explicit `SettingsActivity` reference. In the rescan handler I already capture the activity in a final local (`activity`) when the handler builds the dialog, and the text-types handler uses a final local (`settings`) captured when the fragment sets up its preferences. I switch those to `(SettingsActivity) getActivity()` and set `activity.isRestartApp` and `settings.isRestartApp` on them. For the sort click and the share intent, I call `getActivity()` when the click happens. A click only arrives while the fragment is attached, so `getActivity()` should not be null there.

One edge case remains. If a dialog is open and the device rotates, the dialog goes away with the old window, and its captured activity is the old instance. Setting the flag on a dying activity would be lost, but the dialog cannot be confirmed after the rotation, so I accept that. I also need to check where the fragment is created and whether the activity validates fragment names. The code that attaches `SettingsFragment` probably still compiles unchanged, but it needs a look.

Tests should pin down four things. Rotating the settings screen shows the preferences without a crash. Confirming a rescan, rotating, and then leaving settings restarts the app once. Rotating with the flag set does not restart the app during the rotation. Leaving without changing anything does not restart the app.